The text button in AppHelper still decides how to draw itself by checking the button size against the LargeSize and SmallSize classes from the buttonsize package. Callers now describe size through ItemState, so a button given the default or small ItemState falls into the "Not Supported ButtonSize in TextButton" path, gets logged and draws nothing. The text button should recognise the ItemState default and small sizes, along with CustomShape, and keep the same text style choices and icon sizes as before (16 for the default size, 12 for the small one). That way the buttons render again, and this code no longer depends on the old size classes.

Right now the composable sets isLarge from `buttonSize instanceof LargeSize`. If a size is not LargeSize, SmallSize or CustomShape, it logs to "GDS", registers the restart lambda and returns without emitting anything. Past that gate, CustomShape takes its own text style, with label as the fallback when that style is null. The enabled flag picks the strong text variant only for the two standard sizes. If the branch that is neither large nor custom does not see SmallSize, it throws IllegalArgumentException("Not supported type in ActionButton"). The icon pair is 16 for large, 12 for small, and CustomShape also ends up at 16 through the fallback.

The cause is that sizes are now modelled as ItemState variants, and every check still names the buttonsize classes. ItemState.Default and ItemState.Small match none of them. I could add a mapping layer that converts ItemState into the old classes, or accept both families of types. Both would keep a dependency I want gone and make the gates harder to read. The simplest fix is to swap the type tests: Default takes LargeSize's role and Small takes SmallSize's, in the gate, in the style branch and in the icon branch. After that the LargeSize and SmallSize imports are unused, so they go. I also reword the comments so they talk about the default and small sizes.

The edge cases stay where they were. Any other ItemState variant still hits the log-and-return path. The throw in the style branch can only be reached by something that passed the gate without being Default, Small or CustomShape, which should not happen. CustomShape still gets 16 from the icon fallback. The replace-group keys must not change, or recomposition identity shifts. I probably should check whether other callers still pass LargeSize or SmallSize here. If they do, those buttons would now silently disappear, so they need to move to ItemState too.

A test should pin down these behaviours. ItemState.Default renders with 16 dp icons and the strong style when enabled. ItemState.Small renders with 12 dp icons. CustomShape uses its textStyle, or label when that is null. An unsupported ItemState emits nothing and logs the message.